The confetti binding base class types its view model and presenter as the old celebration classes. The finish screen that uses it works with the onboarding2 finish view data and company flow callback. The generated implementation does not line up with the base class, so the binding does not compile. It should accept the onboarding2 types so the finish screen can bind again.

Today ConfettiBinding declares mViewModel as CelebrationViewData and mPresenter as CelebrationCallback, with abstract setViewModel and setPresenter taking those types. ConfettiBinding2 overrides the setters with BelleRixFinishViewData and CompanyFlowCallback. Those signatures do not match the abstract ones, so the overrides fail. ConfettiBinding2 also reads this.presenter and this.viewModel, which do not line up with the mPresenter and mViewModel fields the base class declares.

I retype the two fields and both abstract setters to the onboarding2 types and switch the imports. The field names stay mViewModel and mPresenter, so the subclass can assign and read them directly. I could make the base class generic, but other bindings such as DateItemBinding follow the same one-concrete-type, m-prefixed pattern, so I stay consistent with them. Anything else that still passes celebration types into this binding needs a look. A test should check that a set presenter gets onSuccess and onFailure from the two click sources, that a null presenter drops the click, and that the view model reaches executeBindings.